The test class for phone binding has a test for a phoneless account: binding on home through the bind-phone dialog, then not being asked again on home or in the personal centre. It builds that account by hand, "as WeChat's sign-in makes it". The sign-in tests already walk a real WeChat sign-in into the same dialog and bind a phone there. So the flow is covered twice, and one copy depends on a faked account that could drift from what sign-in really produces. Keep one test of that journey, driven by the real sign-in, and make it check everything the duplicate checked.

Right now `aPhonelessAccountBindsOnHomeAndIsAskedNoMoreThereOrInThePersonalCentre` adds a user to the backend store with an id, a `wx`-prefixed userName and a password, but no mobilePhone. It signs in with `TestHost.signIn` and sets up `HomeActivity`. It waits for the dialog found by `HomeTabs.shownWith(R.id.tvConfirmBindDialog)`, fills in the phone, requests the SMS code, enters it and confirms. Then it asserts the "绑定成功" toast. Finally it pauses and resumes home, builds `PersonalActivity`, and asserts that no bind dialog is shown.

The sign-in test class already covers most of this with a WeChat sign-in that actually runs through the sign-in screen. It gets to the same dialog, binds, waits for it to close, checks the stored mobilePhone, and checks that home is not finishing. It does not check the toast, and it does not check that the prompt stays gone afterwards. Those two checks are what the test here adds. The account here is only an imitation of what WeChat sign-in creates. If sign-in later adds or changes fields, this test would keep passing against a shape the app no longer produces. So I would rather move the two missing checks into the real-sign-in test and delete this one than keep both.

In the sign-in test, home has to be held as an `ActivityController<HomeActivity>` rather than the built activity, so it can do `pause().resume()`. The existing `isFinishing` check then goes through `home.get()`. The toast assertion goes right after the dialog is dismissed. After it come the resume of home, setup of `PersonalActivity`, a wait until `StartApp::drawn`, and `assertNull` on the bind dialog. That file needs an import for `PersonalActivity`. It probably already has `assertNull` and `ShadowToast` available, but I'll check. Once the test is gone from this class, it no longer uses `assertNull`, `Dialog`, `HomeTabs` or `PersonalActivity`, so those imports go.

What the merged test should pin down: one phone binding from a real WeChat sign-in, shown by the success toast and the stored number. Also that the prompt does not come back after home is paused and resumed or after the personal centre opens. That second check is the one that catches the bind state not making it into the cached login. The remaining test in this class, which binds from the dedicated binding screen and then goes to `HomeActivity`, stays as it is.